The fans list fragment builds against in-house wrapper types instead of the libraries the rest of the app uses. These are the event consumer, the disposable container, the refresh listener and layout, and the toast helper's one-letter `a` call. The wrappers drift from the real RxJava and SmartRefreshLayout APIs and make the code hard to read. Please move this fragment onto the standard library types and calls, without changing behaviour, in line with the sibling message screens being migrated the same way.

Right now FansFragment imports Consumer, DisposableContainer, RefreshLayout and RefreshLoadMoreListener from an internal package. It keeps its subscriptions in a DisposableContainer field and passes an anonymous RefreshLoadMoreListener to mRefreshLayout. In onReadAllSuccess it calls ToastUtils.a for the "read all" message. The sibling screens (NotifyFragment, CommentFragment, TopicSquareFragment, TopicSquareHistoryActivity) are moving to io.reactivex Consumer and CompositeDisposable and to SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener. This fragment should match them so the wrappers can eventually go away.

The migration here is a type swap. The listener's onLoadMore already takes a RefreshLayout parameter, so once the import points at com.scwang.smartrefresh.layout.api.RefreshLayout the method signature matches OnRefreshLoadMoreListener unchanged. I don't need the parameter rename some siblings need, where they used RefreshCallback. CompositeDisposable should be a drop-in for the field if the container only added and disposed. I should still check whether any teardown code calls a wrapper-specific method on it. The io.reactivex Consumer's accept declares throws Exception, so the anonymous subscribers probably compile as is, but that is worth checking. ToastUtils.a becomes showShort. I am assuming `a` was the short toast, since the message is a brief confirmation.

I am deliberately not touching the presenter calls. Refresh still reloads page 1 via loadFans(false, true), and load-more still calls loadFans(false, false). A test or manual check should confirm three things: pull-to-refresh and load-more still reach the right presenter calls, subscriptions are disposed on teardown, and the read-all toast still appears and is followed by a page-1 reload.